The edge-to-edge insets handler reads bar insets through `WindowInsetsCompat.Type.b()`. It is unclear what that mask covers, so the reported bar insets may be the wrong ones. It should clearly report the system bar insets, so layouts pad correctly around the status and navigation bars.

Today `onWindowInsetsApplied` takes the incoming `WindowInsetsCompat`, pulls `barInsets` with `insets.getInsets(WindowInsetsCompat.Type.b())`, and reports them to `onApplyWindowInsets`. It only does this on the first pass, guarded by `applied.element`. The name `b()` says nothing about which inset types it returns. The intent, from the variable name, is the system bars. I'll call `WindowInsetsCompat.Type.systemBars()` directly. That is the documented mask combining the status bar, navigation bar and caption bar, and it makes the contract obvious.

I considered combining `statusBars()` and `navigationBars()` by hand or adding `displayCutout()`. That would change what callers receive beyond the intended fix, so I'll keep it to a single type. The null check, the first-pass guard and the rest of the method stay as they are. A test should feed insets with known status and navigation bar values and assert that the callback gets exactly those. It should also check that the callback fires once even when insets are dispatched again.